In the wildcard branch of the id comparison in SearchOperations, the data object's id is looked up twice, once for the null check and once for the pattern match. Look it up once so the check reads clearly, with no change in which objects match.

Right now, when getWildcardPattern returns a pattern for compareElement, the code calls dataElement.asObject().get(XObjectImpl.KEY_ID) and checks it against null. If it is not null, it makes the same call again and passes its toString() to Pattern.matches. The double lookup is wasteful and hard to read. It also means the null check guards one value while the match uses another. That is probably harmless if get is a plain map read, but it makes readers wonder about it.

I'll store the result in a local FwElement named id, check it, and then match id.toString() against the pattern. The existing comment still holds: an object without an id does not match. If no pattern is returned, the code still falls through to compareElements with its own lookup. I'm leaving that path alone because the change is limited to the wildcard branch. Behaviour should be the same, so the tests should confirm that a missing id gives false, and that a present id matches or fails against the wildcard as before.